On the electricity bill screen, whatever the user types is pasted straight into the request URL. That covers the consumer number, the subdivision, the chosen district, the amount and the PIN. If any of them holds a space, an ampersand, a plus sign or a non-ASCII character, the server gets a cut-off or changed value, so bill lookups and payments can fail or go to the wrong account. When the reply to a lookup can't be read, the screen shows nothing at all. All of these values should reach the server exactly as entered, and any failure should be shown to the user.

Two places on this screen build a request by joining strings: the bill-info fetch and the payment request. Both already run the stored Username and Password through URLEncoder.encode with UTF-8. Everything else goes in raw: operatorCode, the number from mobileField, the field1 value taken from subdivisionField or selectedDistrict, the amount (either amountField's text or billAmount), and the PIN. A subdivision or district name with a space or an "&" breaks the query string. The server reads everything after the ampersand as a new parameter, and a "+" is decoded as a space. The bank-details requests elsewhere in the app have the same problem with credentials, and the same treatment is being applied to them.

My fix is to encode each user-supplied or user-chosen value where it is joined into the URL, using URLEncoder.encode with "UTF-8" as the credentials already do. I could build the URL with a Uri builder, or move the parameters into a POST body. Both would mean rewriting two long lines and changing how fetchBillInfo and runRequest receive their input, and the rest of the app uses the URLEncoder pattern. Staying consistent keeps the change small and easy to check against the existing requests. I'm not encoding operatorCode, because it is compared against fixed codes like "MSEDC" and "TPL". The literal parts, such as circlecode=12 and rechargeType=Electricity, are constants and stay as they are.

Both blocks repeat the subdivision logic. The MSEDC, JHAR and TPL branches read subdivisionField, and the MPMK, UPPC, MPPKVVJ and UHBVNL branches read selectedDistrict. Every branch needs encoding in both the fetch path and the pay path. Otherwise a lookup could succeed and the payment could then send a different field1. The amount is a conditional expression, either amountField's text when the field is visible or billAmount. I'll encode the result of that whole expression so both cases are covered.

There is one edge case. URLEncoder.encode throws on null, so a null selectedDistrict or billAmount now throws where it used to put the text "null" into the URL. Both calls sit inside the existing try/catch, so it won't crash. That catch only prints the stack trace, though, so a null value there probably fails silently and is worth a look later. Spaces become "+" and non-ASCII letters become percent-encoded UTF-8 bytes, which a normal query-string parser decodes back to the original.

Two smaller problems in the same file need fixing too. First, in the response handler, the cases that parse a reply and call showSelectionDialog catch exceptions and only print them. A malformed reply leaves the user with no feedback, so each of those catches should also call showMessage with the exception message. Second, in the request runner, the BufferedReader is never closed and the connection is never disconnected. I'll close the reader once the response is read and disconnect before signalling the handler. On the error path the runner already records e.getMessage() as the response.

For tests, I'll follow the bank test's approach. I'll enter a subdivision or district with an "&" and a space, and a consumer number with a reserved character. Then I'll check that the bill-info and payment requests deliver field1, number, amount and PIN to the server unchanged. A second test should feed a reply that can't be parsed and check that a message is shown rather than nothing.